Push handling has gaps in its test coverage. A push whose message carries no type should still be stored and appear in the notice list. A push whose message has a type but no content should still open the screen for that type when tapped. For example, type 9 should land on the delivery (待发货) screen. Neither case is pinned down today, so a regression would go unnoticed. The badge test also puts the app "in the background" through the running-task list, which may not match how the app now decides whether it is in the foreground. That test needs to reflect the real signal.

The push tests build every broadcast through one helper. It takes an action, a type, a JSON body, a title and a content string. It wraps the type and body into a message object, puts that under messageJson inside the extra, and reuses the type as the notification id. Because the type is always written and the content is always a JsonObject, no test can send a push that lacks either field. Those are exactly the shapes I want to check: the RC1 and RC2 rules say a typeless push is still stored and a contentless push still routes by type.

I want the existing call sites unchanged, so I'll keep the old helper and have it serialise its message and delegate to a new overload. The overload takes the raw messageJson string and an explicit notification id. The id has to be separate because, with no type in the message, there's nothing to reuse. I'd rather do this than add nullable parameters to the old helper. A raw string lets a test send any malformed or partial message verbatim, without the helper quietly filling in fields.

The new test sends a received broadcast whose message holds only content with a sourceId, and gives it its own id and text. After idling, it opens NoticeFragment and checks that the text appears in brackets. I'll use the failure-message form of assertTrue so a failure prints what the list actually holds. Next it resets the click guard with freshClickGuard, so the second push isn't swallowed as a double tap. It sends an opened broadcast whose message is only {"type":9} and asserts that the next started intent names DeliveryFragment as its fragmentClassName. That pins routing to the type alone, independent of content. An edge I'm leaving open is a push missing both fields, since the rules don't say where it should go.

Separately, the badge test makes the app look backgrounded by giving the shadow ActivityManager a single running task topped by some other launcher's component. That only works if the app decides foreground state from getRunningTasks. The app probably checks its own process importance in the running-app-process list instead, so a task-based fake would either be ignored or give the wrong answer. I'll replace it with one RunningAppProcessInfo for android.os.Process.myPid() at IMPORTANCE_CACHED, passed through setProcesses. That describes "not in the foreground" in the terms that check most likely reads.

The ComponentName import then has no users and goes. I should confirm in the receiver code that foreground detection really reads process importance. If it still uses tasks, the badge test would start failing for the wrong reason. The HUAWEI manufacturer setting and the launcher provider setup stay as they are.